The view binding classes in the databinding package depend on nonstandard types and look up child views through an image-sizing utility, ImageSizes. They should use the standard AndroidX view binding interface and child-view lookup, so the generated bindings match what the toolchain expects and stop coupling layout inflation to unrelated image code.

Today RvItemMakeupPenColorBinding imports ViewBinding from a bare `viewbinding` package. It finds makeupMixView and vSelectFrame through ImageSizes.findChildViewById(id, rootView). Its sibling bindings import ViewBinding or RootBinding from a bare `binding` or `viewbinding` package. Having a view lookup live in app.util.image.ImageSizes is unclear and mixes concerns. I will switch the import to androidx.viewbinding.ViewBinding and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, so each call must swap its arguments. If I kept the old order, the call would not compile, because the parameter types differ.

The missingId labelled block and the null checks stay as they are, so a missing view still breaks out with id naming the first absent child. The MakeupColorMixView cast is unchanged too, so a wrong declared type still throws ClassCastException rather than giving the missing-view message. The same edit has to go into every sibling binding. That includes PageCameraPortraitLightShowViewBinding, which also has to change its interface from RootBinding to ViewBinding. I should probably check whether ImageSizes.findChildViewById is still used anywhere afterward. A test should inflate each layout and assert that all fields bind, and it should remove one id and check that the NullPointerException message names that resource.